In WebViewFragment.removeFragment, the local variable that holds the MainFeedFragment found by its tag is named fragmentMyItems. The name no longer matches what the fragment is. It should be renamed to say what it holds, with no change in behaviour, so the back-navigation code is easier to follow.

Right now removeFragment checks whether the back stack has any entries. If it does, it looks up the fragment tagged MainFeedFragment.FRAGMENT_TAG. If that fragment exists and is visible, it removes it in a transaction with the in_from_right and out_to_left animations, commits, pops the back stack and returns true. The local that holds the result is called fragmentMyItems, which probably dates from an older "my items" screen. It misleads anyone reading the method, because the object is the card feed. I'll rename it to cardFragment everywhere it appears: the declaration, the assignment, the null and visibility check, and the remove call.

This is a pure rename inside one method, so the lookup tag, the conditions, the animations and the return value all stay as they are. The same cleanup in MainFeedFragment renames the opaque ld to limit, for the same reason. No new test is needed beyond what already covers back navigation. Any such test should still see the feed fragment removed and true returned when it is visible.